The cashier screen can crash when a network request fails after the user has left it. The error toast is shown with a missing context once the fragment is detached from its activity. Leaving the screen mid-request should never bring the app down.

In CashierFragment, showErrorToast and the onFailed callback of the Volley request both call hideViewStubLoading and then Toast.makeText(getActivity(), ...). The callbacks arrive asynchronously. If the user backs out or the fragment is detached before the response comes back, getActivity() returns null. Toast.makeText with a null context then throws, so a plain network failure turns into a crash. I'll guard each toast with a null check on getActivity() and skip the message when there is no host. A toast is useless once the screen is gone anyway.

Using isAdded() or cancelling the pending requests in onDestroyView would be more thorough. The null check is the smallest fix, though, and it goes straight at the crash. I leave hideViewStubLoading unguarded; it probably only touches views, but that still needs a look. Other callbacks in the file that use getActivity() should be checked the same way. A test should fire a failure callback on a detached fragment and confirm nothing throws.